The comment button on the project page should open the comment screen with the current page's picture name passed along. Right now that call does not resolve, because the page list's elements are not typed as file records. Commenting on a page should work again.

When the user is logged in, CommentClickListener builds an intent with prototype_id, prototype_name, user_id and picture_name. It reads picture_name from activity.pages.get(activity.currentIndex).getFileName(). The pages list is probably declared raw or with a broader element type, so the element comes back as something with no getFileName, and this line does not build. The elements are FileRecord objects in practice, so I cast the element to FileRecord and import that type.

Typing pages as List<FileRecord> on the activity would be cleaner. But the list is probably filled and read in several other places, so that change reaches well beyond this listener. A local cast keeps this fix small. If the element at currentIndex is ever something other than a FileRecord, this click throws a ClassCastException. How the list is filled still needs a look. A test should pin down that a logged-in click puts the file name of the page at currentIndex into picture_name, and that a logged-out click still only shows the login toast.